The topic detail screens, including publishing a discussion to a topic, cannot be built on the shared base activity yet. They need things every screen should already get from it: a way to ask for runtime permissions, the app's theme colours, the cache, the signed-in account, an optional full-screen layout under the status bar, a title bar in the theme colour, and a proper way back when a screen was opened from a push notification. Today each screen would have to rebuild these itself, or they sit in unrelated subclasses, so the new topic screens would duplicate code or fail to compile.

BaseActivity extends AppCompatActivity directly. Its onCreate sets mContext, readApp and dialogColor, reads the intent extras, picks the dark or light theme, optionally makes the status bar translucent, binds ButterKnife and sets the title. It also handles swipe-back and network callbacks. The new topic screens, such as TopicPublishActivity and the discussion list with its adapter, expect more from the base. They call getAccountInfo(), and they need the theme colours, the cache and a styled title bar. Right now getAccountInfo lives only in CommentBaseActivity.

My first step is to make BaseActivity extend PermissionActivity in place of AppCompatActivity. That gives every screen the permission flow without a second base class, and it means the direct androidx import is no longer needed. I still need to confirm that PermissionActivity itself extends AppCompatActivity and has no onCreate that clashes with the setTheme-before-super ordering here. I also need to check that no subclass of BaseActivity already extends PermissionActivity by some other path.

Next I move getAccountInfo up from CommentBaseActivity into BaseActivity and delete it there, together with CommentBaseActivity's now unused Account import. Comment screens keep the same behaviour because they inherit the method. Keeping a copy in both classes would only invite drift.

In onCreate I set themeData to readApp, so the application serves as the ThemeData, and mCache to CacheManager.getInstance(this). Both are set before readArguments, so subclasses can rely on them early. I add isFullscreenEnabled(), which defaults to false. When a screen overrides it to true, the decor view gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE, applied right after the translucent-bar step. I also look up tv_title by id after binding. It is null when a layout has no such view, so setTitleBarStyle() should only be called by screens that have one. That method colours the title's parent either with one_key_grey, when themeGray == 1, or with dialogColor, and makes the text white. I add a columnRestrict field that defaults to true, which means screens without a column behave as allowed.

fromGetuiFinish() starts HomeActivity and then finishes. A screen opened from a push otherwise closes straight out of the app, because the push skipped the home screen. initOSS() stays empty on purpose. Discussions carry URLs for their pictures and videos, so there is nothing to upload and no SDK to set up. The empty method keeps callers from the topic code simple.

For tests, I want a subclass with isFullscreenEnabled true to get both layout flags, and a default subclass to get neither. themeData and mCache should be non-null by the time readArguments runs. A layout without tv_title must not crash onCreate. setTitleBarStyle should pick grey when themeGray is 1 and dialogColor otherwise, with white text. Comment screens should still resolve getAccountInfo to the application's account. fromGetuiFinish should launch HomeActivity and finish the current activity.